The bean classes get their empty-list defaults and null checks from helpers in an unclearly named `unnamed` package. They should use the standard Kotlin runtime classes instead, so the beans depend on a known library rather than an opaque helper namespace.

Today BannerBean imports `unnamed.ArrayHelpers` and `unnamed.Intrinsics`. It starts `result` from `ArrayHelpers.emptyList()` and, as its comment says, routes setResult's argument through checkNotNullParameter. The same pair of imports shows up across many beans: FlagList, HotKeywordsBean, DailyRecommendBean, LastsRecommendJsonBean, and AppDetailJsonBeanBs. So this is a project-wide switch, not a fix local to one class. The Kotlin runtime already has `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics`. I swap the imports for those, change the initializer, and update the field comment so it names CollectionsKt. Because only the import changes, the Intrinsics calls in the body stay the same.

I probably have to confirm that the kotlin-stdlib dependency is on the classpath, and that Intrinsics has the checkNotNullParameter signature the body calls. I also need to search for any remaining references to `unnamed` before removing that package. A test should pin down that a new BannerBean returns a non-null, empty `getResult()`. It should also check that setResult(null) still throws.